Nortel "N" call records are not rebuilt and priced correctly. An incoming call on a trunk to a station with no dialed digits does not come out priced. On an outgoing call, the trunk number is read from the wrong columns, so the call lands on the wrong trunk and rate. Both kinds of record should price normally, so billing for these sites is right.

When the record is rebuilt, the dialed number goes into columns 42–61. The value is padded with `"                   ".substring(0, 20 - tempp.length())`, but that pad holds only 19 spaces. An empty dialed number asks for 20 characters and fails, which is exactly the incoming case with no digits. Making the pad 20 spaces covers values of 0 to 20 characters. I prefer that to adding another emptiness check, since the else branch already pads with 20 spaces. For a non-incoming record, the trunk number is taken from columns 22–24. A trunk field like "T001001" puts the trunk group at 17–20 and the trunk at 21–24, so the first digit is lost. The fix reads 21–24, and the comment should say so too.

The same trunk read appears in the second rebuild path and in the separate trunk helper near the bottom. That helper uses 21–23 with a different final flag. All three need to agree on 21–24 with trimming.

The test should send two padded N records through the pricer. The first is an incoming call on trunk 1 of route 1 to station 2001 with no digits, which should cost 50 pennies for 5 minutes at 10c. The second is a local call out of 2001 on that trunk, which should cost 28 pennies from the rate table. Each should be asserted priced, with the not-priced reason shown on failure.